The KDoc and inline comments in the Koin use-case factories refer to "scope.c", but the code calls scope.get. Readers are left wondering what scope.c is. The comments should name the call the code actually makes so the docs match the code.

In AceitarTermoUsoUseCaseFactory, invoke builds a new AceitarTermoUsoUseCase from scope.get(LoginRepository::class, null, null) and never reads parameters. The KDoc and the inline comment both say "scope.c" instead, and it is unclear what that name refers to. Sibling factories such as EfetuarCidadaoLoginVoUseCaseFactory, BuscarUrlPoliticaDePrivacidadeUseCaseFactory, GetInformacaoUsuarioExigenciaSenhaUseCaseFactory and UploadDocumentosAprovacaoSenhaUseCaseFactory have the same mismatch. The fix is to write scope.get in those comments. The calls already work, so this is a documentation-only correction.

The inline comment claims that every factory in the package passes two nulls. After the rename, that claim still needs a check against the rest of the package. Other files in the package probably say scope.c too, so I'll search for that string and change every match. Behaviour stays the same, so no test is needed. A compile check is enough.